The shared base for our JPA managers can only run positional-parameter queries that return the managed entity type, plus a separate count helper that duplicates the parameter binding. The new license, license-details and asset managers need more. They must query for other result types, such as licenses from a details manager. They must build searches where each criterion applies only when a value is given. They must save child rows whose join column is owned by the parent's collection. Every manager should get this from the base without copying boilerplate.

Right now query(jpql, parameters) creates a TypedQuery of the manager's own type and binds the parameters positionally starting at ?1. countWhere builds its own Long query and repeats that loop. I want a generic query(Class<R>, jpql, parameters) that holds the binding. The existing query then delegates with type, and countWhere becomes query(Long.class, ...).getSingleResult(), so the binding lives in one place. The other way was to let the managers call em.createQuery themselves, but then each search would rewrite the loop. Keeping one code path means the 1-based index rule cannot drift between callers.

The optional-criteria search in LicenseDetailsManager needs a static filter helper. It takes a StringBuilder, a parameter list, a condition written with a bare "?", and a value. When the value is non-null, it adds the value to the list, then appends " and " plus the condition with "?" replaced by "?" and the new list size. The caller starts from "where 1 = 1" so the " and " is always valid. One edge case: String.valueOf(null) gives "null", not null, so a null licenseExternalId would still filter, and that is worth a look. Conditions must also contain only one "?", because replace rewrites every occurrence. For children whose join column the parent owns, persistUnder adds the child to the parent collection and then persists it. Tests should pin down the parameter numbering across skipped filters, the count results, and that a child saved this way appears in the parent's collection.